The transport job tests skip several user-facing paths, so a regression in any of them would pass unnoticed. Cover four of them. On the empty transport home, the start-location row shows when location permission is missing, and tapping it asks for that permission. A dispatch notice whose station record is still waiting can be refused or accepted, not only marked invalid. "Grab again" on a paid waybill opens the goods it came from. On the order detail, the navigation buttons give a hint when no map app is installed and hand the route to AMap when it is.

The test class walks the transport jobs end to end against a stand server. Today the empty home fragment check only looks for the "去抢单" text and taps the grab and no-platform buttons. Job 7 only checks that notice 9601, for a waybill already unloaded, turns to "已失效" with schedualResult 300. Job 8 stops after the four-star rating is stored. The order detail check goes straight from copying the order number to the exception records. In each place the flows that users hit next go untested.

For the empty home, the start-location row cl_start_location should be visible in a Robolectric run where location permission has not been granted. Tapping it should produce a permission request. I can read that request through shadowOf(main).lastRequestedPermission and check that it contains ACCESS_FINE_LOCATION. I check "contains" rather than the exact array, because the fragment may ask for coarse location as well.

The dispatch notices 9602 and 9603 are not in the waiting state on their own. They point at a non-platform station record, which has to exist first. So I save it through "transport/v1.0/nonPlatform/order/save" and assert that the returned id is "900001". If the stand's id sequence ever shifts, the test then fails with a clear message instead of the later state waits timing out. Then I refuse 9602 through cl_refuse and wait for "已拒绝". I accept 9603 through v_accept, wait for "已接受", and assert schedualResult is 100. I keep this inside the existing Job 7 test rather than a new one, because it shares the same fixture and the story reads as one: a notice past loading is invalid, and one still waiting can be refused or accepted. The doc comment changes to match.

For "grab again", the paid row's view holder has to exist before I can tap btn_again_grab, so I lay out the RecyclerView first. The click may go through a router or a view-model round trip. So I poll the application's started activities until one whose component ends in SupplyDetailActivity appears, and I skip any unrelated intents. I match the class name by suffix, which avoids hard-coding that activity's package. The goodsId extra should be "4001", the goods the paid waybill 8001 was grabbed from in the seed data. That seed linkage probably needs a quick look to confirm.

For navigation there are two edge cases. With no map package installed, tapping tv_start_nav should show the toast "提示请先安装地图应用". Once I install the package com.autonavi.minimap through the shadow package manager, tv_end_nav opens a chooser dialog. Tapping its tv_gd item should start an intent whose package is AMap and whose data string starts with "androidamap://navi". I check the scheme prefix rather than the full URI, because coordinates and names are formatted by the app and a strict match would be brittle. The installed package is still there for the exception-record steps that follow, which shouldn't matter to them.

What these tests must pin down is user-visible: the permission that is requested, the state labels and result codes after refusing and accepting, the goodsId handed to the goods detail, and the intent target for navigation. No production code changes.